After moving to the newer scene2d API, ScreenMovingGroup no longer compiles. It reads the group's position, colour, children and culling area as fields, and it sets parents and stages on actors directly. The newer Actor and Group hide all of these. The group still has to behave exactly as before. Trees, holes and signs scroll with the screen. Each is drawn at its local position plus the group's offset, and an actor that leaves the left edge comes back from the right. Signs come back 73 units past the right edge. The manhole-cover death screen depends on this behaviour.

ScreenMovingGroup keeps two extra lists, trees and holes, next to Group's own children, which hold the signs. It draws each list itself. In drawTrees, drawSigns and drawHoles it saves the group's x and y, zeroes them so they are not added twice, and draws the visible children inside the culling area. When a child has moved off the left edge, it is moved to the right edge: cullRight - offsetX for trees and cullRight - offsetX + 73f for signs. The saved x and y are then written back. All of this goes through fields (x, y, color, children, cullingArea), and addTreeActor, addHoleActor and the removal path call actor.setParent and actor.setStage. The updated Actor makes the fields private and those two setters protected, so none of it builds.

Field reads are simple to replace. I'll use getX(), getY() and getColor().a, and getChildren() for the sign list. The zeroing and restoring become setPosition(0, 0) and setPosition(offsetX, offsetY). I still need to check that setPosition in this scene2d version only stores the values and has no side effect that would be wrong in the middle of a draw. If it does, overriding it in a subclass could break this trick. Nothing runs actions during draw, so the brief zero position cannot leak into movement.

The culling area is private in Group now and cannot be read back. I'll override setCullingArea, keep a copy in a private field and still call super, so Group's own culling stays consistent. The draw methods already read this.cullingArea, so they keep working unchanged.

setParent and setStage are the hard part. Trees and holes cannot go through addActor, because they must stay out of children so the group draws them in its own order. Making them children would change both the draw order and the hit order. I'll add a small helper class in the com.badlogic.gdx.scenes.scene2d package that forwards to the protected setters. This is the same reach Group.addActor and removeActor have. Signs are ordinary children, and the old addSignActor repeated addActor's steps (remove, add to children, set parent and stage, childrenChanged). It can simply call addActor and no longer needs the helper.

There are two edge cases. First, a null culling area skips the offset code completely, as before. Second, removing an actor with the helper must still unfocus it from its stage before clearing its parent and stage, and that order stays as it is. The other custom actors that used Actor fields will probably need the same getter treatment, so those need a look too.

A test should build the group the way the manhole screen does. It sets transform off and a culling area of 480 by 800, then adds a 40 by 30 sign at (160, 170) through addSignActor. The test checks that the sign's parent is the group, then moves the group left by 480 every 2 seconds. After 0.5 seconds the group is at -120. The sign should be drawn at 40 while its own x stays at 160, which shows the restore works. After another 0.5 seconds the sign is off the left edge and must not be drawn. Its x should become 480 + 240 + 73. A SpriteBatch of null is enough, since the test sign only records getX() when it is drawn.